The single-digit bulk bid submitter in app.bids no longer builds against the rest of the project. It imports the validator and UI helper from a package that is gone. It uses the old validation result field and the old RetrofitClient accessor. It reads Bid fields under their previous names. It asks the activity to interpret bid responses. Please bring it in line with the current shared APIs, the way the other bid submitters are being updated, so that bulk single-digit bids can be placed again. Each bid must keep its correct session value and its open or close digit.

Today SubmitBidsCoroutine3 is a plain class with a suspend run(). It imports BidValidator and UiHelper from app.util and checks validation.success. It fetches the wallet through RetrofitClient.getApiService(). For each bid it sends bid.session as "session" and chooses open_digit or close_digit from bid.side. Responses go through SingleDigitBulkActivity.checkResponse. Several of these no longer match the code around it. The sibling submitters (the Motor, Jodi, HalfSangam and GroupPana ones) now import util.BidValidator and util.UiHelper and read isValid. Where they reach the client, they use RetrofitClient.apiService. They use the package-level parseBidResponse, which the HalfSangam submitter imports from app.bids. So this file is simply stale and needs the same mechanical migration.

The Bid fields need the most care. I am changing the field names, and the meanings shift with them. The value the server expects under "session" now comes from bid.sessionKey. The Open/Close label that used to be bid.side is now bid.session. If I only renamed side to session and kept sending bid.session, the request would carry the human label instead of the key. So both places move together: the batch path that builds bidsArray and the per-bid loop that builds payload. I still need to confirm against the Bid class that sessionKey and session really hold these two meanings. The Open comparison stays case-insensitive, and anything that is not "Open" still falls to close_digit.

For response handling I call the shared parseBidResponse rather than keeping an activity-specific checkResponse. It already returns the same pair of ok and message, so the fallback of "Failed to place bid" when the message is null carries over unchanged. Keeping a copy on each activity is the duplication the other submitters are shedding.

The Motor, HalfSangam and GroupPana submitters also gain a Continuation<Unit>? constructor argument and implement suspend (CoroutineScope) -> Unit, with invoke forwarding to their entry method. I mirror that here: invoke(scope) calls run(). Callers can then probably hand the object straight to a coroutine builder such as launch. The continuation parameter is not stored or used anywhere in the class, and why it is required is unclear. I accept it only so that every submitter has the same construction shape. Any caller that constructs SubmitBidsCoroutine3 must now pass that extra argument and needs a look.

A test should feed bids whose session is "Open", "open" and "Close". It should then check that the outgoing maps carry sessionKey under "session", with open_digit for the first two and close_digit for the last. It should pin that a failed validation re-enables btnSubmit and restores the text "SUBMIT". It should also confirm that a failure from parseBidResponse with no message produces "Failed to place bid" and, in the per-bid loop, stops further submissions.